The host screen's bento grid shows its cards, but nothing checks that each card actually contains its picture and its label. If the art drifts outside the card or the label collapses to nothing, the test still passes. The screen test should catch a bento card whose picture or label is misplaced or missing.

Right now the host-screen test in StartJobsTest launches HostActivity, lets its timed steps run until the text "Small talk at the office" shows up, and asserts that text is present. That only proves some text was rendered. It says nothing about the bento layout, where each card should wrap an image and a label. A broken layout, with art placed outside its card or a label at zero height, would pass without notice.

I'll extend the same test rather than write a new one, since the activity is already launched and idled there. I'll take the first slot as representative: card_bento_slot0, img_bento_art_slot0 and tv_bento_slot0, looked up through LaunchMain.res. Using getLocationInWindow, I'll assert that the art's top edge falls at or below the card's top and above the card's bottom, and that the label's height is greater than zero. Checking only the vertical position keeps the assertion tolerant of padding while still pinning down containment. The ids probably need checking against the layout before this runs.